The rent-entrust photo gallery view crashes when its data listener, or the listener's photo list, is null, because the count label reads the size unconditionally. Also, when a "my rent" house has only one photo, tapping it fails to open the right images. Both should work reliably.

In bindEntrustPhotos the count label is set from viewDataListener.getPhotosLists().size() before the code checks whether viewDataListener is null, and without checking whether the list is null. A missing listener or a missing list therefore throws before the later guard even runs. I want the count to read 0 in those cases and keep the existing guarded flow below unchanged. I'll use an inline null-safe expression rather than moving the setText into the if block, because that way the label still gets a value when the listener is absent.

In showSingleMyRentPhoto, the single-image path builds the view straight from photoEntities.get(0) and never fills photoUrls. The multi-photo path probably does fill it, so a tap handler that reads photoUrls likely sees stale or empty data. I'll populate it with extractMyRentUrls first. The empty-list case is still worth checking against the callers. Tests should cover a null listener, a null list, and a single my-rent photo whose tap opens its own URL.